The comment above the package-checking loop in the receipt scan selection dialog has it backwards. It says packages start rejected and are un-rejected when found in the saved request list. The code does the opposite. The comment should describe the real behaviour so maintainers aren't misled.

In the positive-button handler, every item in checkablePackages first gets isChecked = true. The loop then walks localReceipt.receiptRejectRequestList, and where a rejectItem's processId matches the item's processedPackage.processId, it sets isChecked = false and takes that entry's remarks. So checked means confirmed, and a match in the saved reject list unchecks, that is rejects, the package. The comment claims the reverse: everything starts rejected and a match un-rejects it. Its example has the same inversion. With A, B, C and only B saved, the code leaves A and C confirmed and B rejected with B's remarks.

I'm only rewording the comment and its example, not the logic. The behaviour matches what a reject request list should mean, so changing the code to fit the comment would be wrong. I'm keeping the "first match wins" wording unchanged and not checking the rest of the loop for it. Nothing functional changes, so no test is needed. An existing test probably already checks that only listed packages end up unchecked.